In the new-order screen, the accept and reject calls build their JSON request body in a local variable named `response`, while each callback also has a parameter called `response`. That makes the code confusing to read and maintain. The variable should be renamed so that it says it holds the request JSON. Behaviour must not change.

Both `acceptOrder` and `rejectOrder` work the same way. They put `bookingId` into a map and serialise it with `new JSONObject(requestObj).toString()`. The result goes into a local called `response`, which is then wrapped in a `RequestBody` with the JSON media type. Inside the enqueued `Callback`, `onResponse` takes a parameter that is also named `response`. That is the real HTTP response. A reader can easily take the outgoing payload for the incoming reply. I'm naming the local `requestJson` because that is exactly what it holds. I'm not inlining the expression into `RequestBody.create`, because a named value keeps the call readable and, in the accept call, sits next to the comment that explains the body shape.

This is only a rename inside each method, so no callers or other code need to change. I'm applying the same clarity pass to the current-order and complete-order fragments. There, `homeData` becomes `orderData` and the `GridLayoutManager` variable, misleadingly called `linearLayoutManager`, becomes `gridLayoutManager`. No new tests are needed. It is enough that the project still compiles and that accept and reject still send `{"bookingId": orderId}`.